The login check in LoginInterceptor never runs. Routes that should require a signed-in user open even when nobody is logged in, so users can reach pages that assume a session. The interceptor needs to actually be registered with ARouter so it guards navigation.

LoginInterceptor implements IInterceptor and already has its process logic, which probably consults UserManager to decide whether to let the Postcard through via InterceptorCallback. But ARouter only discovers interceptors through its annotation processor, which generates the registration from the @Interceptor annotation. Without it the class is compiled and never wired in, so every navigation skips the check. I'm adding @Interceptor with priority 1 rather than registering manually, because ARouter offers no supported manual path and the annotation is the idiomatic route.

Priority matters if other interceptors exist. Lower numbers run first, and ARouter throws on duplicate priorities, so I still need to check other modules for an existing priority 1. The module also needs the arouter-compiler annotation processor and its module-name argument configured, otherwise the annotation generates nothing. That build setup still needs a look. To test, navigate to a protected path while logged out and confirm it gets intercepted. Then navigate logged in and confirm it proceeds.